The seckill (flash-sale) goods list misbehaves in three ways. When a refresh returns no goods, the old items stay on screen instead of the list becoming empty. When loading the next page returns nothing, the page counter still moves forward and the view is never told the load finished. And after booking an appointment on an upcoming item, the "booked" mark can land on the wrong item if the list changed or the user tapped another item while the request was in flight. Each outcome should match what the server actually returned and what the user booked.

Right now onRefreshGoodsSucceed returns early when the incoming list is empty, as its comment says. So a session that has since run out of goods keeps showing the previous goods. I want an empty refresh to clear the list. The simplest way is to turn a null or empty result into a fresh ArrayList and let the existing path run, which rebuilds the presenter's copy and pushes it to the view. The presenter keeps its own copy so view positions index into it, and that path already handles this.

onLoadGoodsSucceed also returns early on an empty page. By then p has probably already been advanced for the request, so the next scroll would skip a page. Also, view.refreshOrLoadSucceed is never called, so the load-more spinner probably stays stuck. On an empty page I'll decrement p and call refreshOrLoadSucceed before returning. I still need to check where p is incremented, to be sure decrementing is right and does not go below the first page.

The appointment problem comes from goodPosition. clickCommodity stores the tapped index for every tap, including type 0 detail taps. onAppointmentSucceed later does goods.get(goodPosition) on whatever the list holds at that moment. A refresh, a load-more or another tap in between can make that index point at a different item, or past the end of the list. One option is to store the index only on the STATUS_STRAIGHT_AWAY branch, but a list change would still break it. Instead I'll record the goods id and seckill_list_id sent in the seckillAppointment request. On success I'll walk the list and mark every entry whose ids both match, compared with TextUtils.equals so null ids don't throw. If the item is no longer present, nothing gets marked, which is correct. I'll also guard against goods being null. The goodPosition field goes away.

Matching on both ids matters because the same goods_id may probably appear under different seckill list entries. If two rapid appointments overlap, the fields hold only the latest ids. That is no worse than before, but it is worth knowing. changeCommodity and showHint still run as they do now.

Tests should pin down a few things. An empty refresh leaves the view with an empty list. An empty load-more leaves p unchanged overall and still calls refreshOrLoadSucceed. An appointment success marks exactly the requested item even after the list was refreshed, reordered, or another item was tapped in between. It also must not crash when the booked item has disappeared from the list.